When a spell hits two targets, each target plays its own copy of the same effect animation from the same sprite file. When the effect ends on one target, the other target's effect loses its images. Ending one effect should leave the other effects intact.

Two GAnimation instances built from "ani/fire/fire.anu" probably share one sprite data object through a cache. That would explain the test's choice to load the same path twice. If so, release() on one instance recycles the bitmaps in the shared imageVector. The other instance then holds recycled bitmaps, and drawing them fails or shows nothing. The fix probably lives in GAnimation or the sprite data cache rather than in the battle code. One route is to count references to the shared sprite data and recycle its bitmaps only when the last user releases it. The other is to stop recycling in release() and leave that to whoever owns the cache. Which is right depends on how the cache evicts entries, and that still needs a look.

The test reproduces the two-target spell directly. It calls startGame(), builds two animations from the same file, and releases the first. It then asserts that the first image of the second animation's getMSpriteData().imageVector is not recycled. It does not check the case where both animations are released, so a leak there would go unnoticed. I also add the static import for assertFalse.